When the shop menu is priced, a slot that is empty or holds an unlisted item takes the previous slot's price instead of 0. The death whistle also has no price. Empty or unknown slots should be stored as 0, and the death whistle should be worth 100.

ValorisarProcedure loops four times, over slots 12 to 15. For each slot it compares the slot's item type against a list of mod items and sets cuantic to that item's price. cuantic is never reset between iterations. So when a slot matches nothing, it keeps whatever the previous slot set. That covers an emptied slot, for example one whose cocoa beans were taken. The fix is to zero cuantic at the start of each iteration, not to add an else branch to every separate if. I also add a DEATH_WHISTLE check priced at 100, and Reval16Procedure gets the same entry so the two stay consistent.

In MenusTest, after the silver-ingot step, I call ValorisarProcedure.execute(player). I then assert that persistent data "precio14.0" is 100 and that "precio15.0" is 0 for the now-empty slot 15. This pins down the reset.